The field in BaseDrawerActivity that caches the measured width of the hamburger icon is named as if it held the width of the navigation drawer. Anyone reading the click handler or the open animation could think the icon slides by a fraction of the drawer's width. The name should say plainly that it is the icon's width, so the behaviour reads correctly and later edits don't misuse it.

Right now mDrawerWidth starts at -1. A one-shot OnPreDrawListener on mDrawerIcon removes itself on its first call and stores mDrawerIcon.getMeasuredWidth() in the field. The click handler calls animateHamburgerOpen only when the field is no longer -1, so a click before the first draw opens the menu without sliding the icon. animateHamburgerOpen translates the icon by minus a quarter of the field. The field's own comment already says it is the icon's width, but the name says drawer, and that mismatch is the whole problem. The code works. This is a naming fix.

I am renaming the field to mDrawerIconWidth, which matches mDrawerIcon, rather than just adding another comment. Every place it is read or written then states its meaning without help. The -1 sentinel, the listener removal and the quarter-width translation all stay exactly as they are. The field is private, so only this class needs updating. I'll still search the project for any leftover references, including reflection or resource-based access. No behaviour changes, so the current tests should pass as they are. A useful check is that a click before the first draw still skips the animation.